If the music volume is already at zero when the sleep timer reaches its last minute, the timer never finishes: playback isn't paused and the service keeps running. The timer should end normally, pausing playback and stopping itself, whatever the starting volume.

In the last-minute branch, SleepTimerTask uses `service.remainingMinutes == 0` to mean "the fade hasn't begun yet". But remainingMinutes holds the music volume captured when the fade starts. With the volume already at 0, that check stays true on every pass, so the task probably keeps re-entering the start-of-fade path and never steps down to the finish. The step delay also divides the fade-out duration by that same volume. A zero divisor gives Infinity, which `toLong()` turns into an enormous delay.

The reliable sentinel is startTime, the delay between volume steps. It is 0L only before the fade and positive once it has been computed. So I test `startTime == 0L` instead. I clamp the divisor with `coerceAtLeast(1)` so a silent start still yields a finite step delay. The field comments in NService need to move with this, so that the "0 before the fade" note sits on startTime. A test should start the service with STREAM_MUSIC at 0, idle for a couple of minutes, and then assert three things: the service stopped itself, a KEYCODE_MEDIA_PAUSE event was dispatched, and the volume is still 0.